When I delete pictures in the picture preview (UploadImageDeleteActivity) and come back to the class-speak revise screen, the deleted pictures still show and get submitted. The screen should keep only the pictures left after the preview. The same is needed on the other revise screens that open this preview.

In onActivityResult of ReviseClassSpeakActivity, the non-video branch checks only the request code. Request code 3 appends the multi-photo pick to photoList. Every other code, including the preview's request code 2, goes through photoUtil as a single photo, which adds nothing for a null path. So whatever the preview removes never leaves photoList. The preview signals its own result with resultCode 3 and puts a comma-joined "delImgUrl" string in the "data" bundle. I branch on that result code before the request-code checks, clear photoList, and refill it from TextUtils.split of that string. Keying on resultCode rather than requestCode keeps the camera and gallery paths unchanged. It also avoids confusing the preview with the multi-pick, which uses request code 3 as its request code, not its result.

There are edge cases. If every picture is deleted, the string is probably empty, and TextUtils.split gives an empty array, which leaves the list empty. That is right, but a null data intent would throw, so I guard on data being non-null. This needs an import of java.util.Arrays. The same branch goes into RevisePersionalDynamicActivity, ReviseActiviesGanyanActivity and ReviseActiviesYuerUpdateActivity, and the Yuer activity also needs the TextUtils import. A test should check three things: deleting one of three pictures leaves two, deleting all leaves none, and a normal multi-pick still appends.